Logging out today clears local user data, but the server-side session tokens are left alone, so a logged-out session can stay valid. Logout should also invalidate those tokens without blocking or failing the logout itself. Separately, account-detail errors that carry a colon-suffixed detail message are misclassified as unknown errors instead of invalid account details.

The logout path nulls a run of sharedPreferences keys such as dqDeviceGuid, referredByCode and membershipId, then sets userState to null. It then goes on to analytics via Logger.insights(). Nothing there touches userSessionRepository, so the tokens it holds survive logout. clearTokens is a suspend function, but this logout code is a plain sequential block, and I don't want to make logout suspend and ripple that through its callers. So I'll start it as a fire-and-forget coroutine with startCoroutine and an EmptyCoroutineContext continuation. Any failure goes to Logger.reportThrowable with "Failed to invalidate session" rather than being thrown, which matches how the analytics failures are handled: reported, not thrown. I place it before userState.set(null), while the session is still logically present. A test should check that clearTokens is called on logout and that a throwing clearTokens still lets logout finish.

For the error mapping, the check compares error?.message to "InvalidAccountDetails" exactly. A message like "InvalidAccountDetails: ..." falls through to UnknownErrorResult. I'll take the text before the first colon, trim it, and compare that. Plain messages still match. Null still becomes UnknownErrorResult. Tests should cover the bare code, the code with a colon-suffixed detail, and an unrelated message.